The share library's public types have opaque names. The channel-type enum is reached as `a_2.a_3`, and the share status is `OnShareListener.a_2`. Because of this, the `ShareLauncher.share` call sites and the result callbacks in the QQ, Qzone and WeChat Circle channels are hard to read and review. The same goes for the poster and launcher tests. Callers should be able to write things like `ShareTypes.ShareChannelType.POSTER` and `OnShareListener.ShareStatus.FAILED`. These are the names users will type. Share behaviour and test expectations must stay exactly as they are.

Today every caller of `ShareLauncher.share` passes a channel such as `a_2.a_3.POSTER`, `a_2.a_3.QZONE` or `a_2.a_3.WEIXIN_CIRCLE`. The callbacks receive an `OnShareListener.a_2` status, which the channels compare against `FAILED` and log with `ordinal()`. The names carry no meaning. They also collide visually: there is a top-level `a_2` in the interfaces package and a nested `a_2` inside `OnShareListener`, which makes it easy to misread which type is which.

I want to rename both types at their source. The outer holder becomes `ShareTypes`, the channel enum inside it becomes `ShareChannelType`, and the nested status becomes `OnShareListener.ShareStatus`. Then I update every reference. The other route would be aliases, or local constants at each call site, but Java has no type aliases. Wrapping the values would leave two names for one thing. A straight rename keeps one vocabulary across the library and its callers.

The constant names stay as they are: `POSTER`, `MICAR`, `QZONE`, `QQ`, `WEIXIN_CIRCLE`, `FAILED` and `COMPLETE`. Ordinal order should also stay the same, since the channels log `status.ordinal()`. Reordering the values would quietly change those log values, so the rename must not touch declaration order. WeixinCircleChannel uses the fully qualified `com.sankuai.android.share.interfaces.a_2.a_3`, so a search for the import alone would miss it. I need to grep for the qualified form too. Further callers probably exist beyond the channels and tests I know about. Any remaining `a_2` reference will fail to compile, so the build will point me to them.

In this test class only the imports and type references change. The first poster test still expects a single `FAILED` result. The denied-storage test still waits for the `permissionFraTag` fragment, answers request 1001 with `PERMISSION_DENIED` and expects `FAILED`. ShareLauncherTest still expects `COMPLETE` for MiCar, along with the unchanged encoded content. These tests passing under the new names is the check that the rename left behaviour alone.